In PicDownloadUtil, two places assign a value to a local `filename` only to pass it on or return it right away. These temporaries add noise without adding meaning. The cleanup should read more directly and behave exactly as before, in line with the same tidy-up in other utility classes.

Right now, the code that starts a download computes `getFileName(strUrl)` into a local `filename` and then calls `task.execute(strUrl, filename)`. Inside `getFileName`, the last element of `strUrl.split("/")` goes into another `filename` local, which is then returned. Neither variable is used again, and neither name says more than the expression it holds. I'll inline both: the call result becomes the second argument to `execute`, and `getFileName` returns `strs[strs.length - 1]` directly. I'm keeping the split-based approach and its existing comment about query strings and trailing slashes as they are. Changing how the name is derived would be a change in behaviour, not cleanup.

The order of evaluation stays the same. `getFileName` still runs before `execute`, with the same argument. Any exception from an empty split array still comes from the same expression. A test could check that `getFileName` gives the same result for a plain path, a query-suffixed path and a trailing-slash URL.